The comment-list fragment for the user's own comments still relies on the old shared-module layout. It imports the post and pager beans and the data wrapper from their former packages, and it calls base-fragment hooks by their old misspelled names. Now that those types live under the service package and the base class spells its methods correctly, this fragment must follow so the app builds and behaves as before.

MineCommnetListFragment extends FragmentX and overrides onAcitonBarLeftClick to finish the activity. In onViewCreated it calls visiableActionBar, and when a fetch fails it calls loadfail("获取数据失败"). It imports PostPagerInfo, Post and DataWrapper from cn.zenrorel.common. The base class and those beans are being moved and cleaned up. Once FragmentX spells its hooks onActionBarLeftClick, visibleActionBar and loadFail, the old override would likely stop overriding anything, because the @Override annotation turns that into a compile error. The old calls would not resolve either, and neither would the old imports. So the work is mechanical: point the three imports at cn.zenrorel.service.bean and cn.zenrorel.service.rest, and rename the override and the two calls. I'd rather not keep deprecated aliases in FragmentX, because the sibling fragments are being switched to the new names anyway.

In this file I leave PostFetcher and Utils imported from cn.zenrorel.common. DraftsListFragment keeps those two in common, so the common copies exist and it is all right to use them here. The failure branch should still end with refreshComplete, so the pull indicator stops. The check for this is a clean build. After that, tapping the action bar's left button should still close the screen, and a failed load should still show the error message.